BadgeView, the small TextView that shows a count or label, ignores its margin settings unless its parent is a RelativeLayout. If the badge sits in a FrameLayout, LinearLayout or any other layout, applyLayout gives up, so the horizontal and vertical offsets chosen for the badge position never take effect and the badge sits flush where the XML put it. Keep the corner and center placement rules for RelativeLayout parents, but also apply the position-dependent margins (zero for center, edge-side offsets for corners) in any parent whose layout params support margins.

Right now applyLayout reads the badge's current LayoutParams and returns at once unless they are RelativeLayout.LayoutParams. Only after that check does it set the five RelativeLayout rules (CENTER_IN_PARENT and the four ALIGN_PARENT_* rules) and the margins, then call setLayoutParams. The margins never depend on RelativeLayout, since setMargins comes from ViewGroup.MarginLayoutParams. The early return is wider than it needs to be, and any badge in another parent loses its marginH and marginV offsets without any sign of it.

My fix splits the method into two independent checks on the same params object. The first check covers RelativeLayout.LayoutParams and only adds or clears the rules. The second covers ViewGroup.MarginLayoutParams and sets the margins: all zero when badgePosition is POSITION_CENTER, otherwise marginH on the left or right side and marginV on the top or bottom side, depending on the corner. RelativeLayout.LayoutParams extends MarginLayoutParams, so a RelativeLayout parent takes both branches and behaves as before. I keep the center, top and left booleans computed once above both branches. Another option is to build new params for each parent type, but that would throw away the other XML settings, and the method's comment exists to say those settings stay. Editing the params in place and calling setLayoutParams again keeps that promise.

There are edge cases. If the params are plain ViewGroup.LayoutParams, or null because the view is not attached yet, neither instanceof check matches and nothing happens, the same as today. setLayoutParams now runs only inside the margin branch. That is enough, because the rule changes go onto the same object and every RelativeLayout params also reaches that branch. In a FrameLayout the margins only move the badge away from wherever its gravity puts it. They do not pick a corner, so the corner choice still depends on the XML gravity. I describe this limit in the method comment. I also need to check where applyLayout is called, for example when the position changes or the view attaches, so the new branch runs at the right times.

A test should put a badge in a FrameLayout with a corner position and non-zero margins and check that the FrameLayout.LayoutParams margins match the expected side. It should then switch to center and check that all margins are zero. It should also check that a RelativeLayout parent still gets the right rules and margins.